The order history paging screen wipes the results whenever the user returns from an order's detail screen. They lose their search and scroll position and have to page through again. When a page has already loaded and the user is coming back from order detail, the existing list and query should stay. The screen should also work against the reorganised order repository and error helpers the rest of the history feature now uses.

Today `reload()` in OrderPagingViewModel returns early only when `isEndReached` holds and `navigator.screen` equals `Screen.OrderDetail`. Otherwise it clears `query` and calls `resetPaging()`. But reload runs when the list screen is entered, and by then the current screen is probably the list itself rather than detail. So the guard never fires, and coming back from detail always resets. What the check needs is where the user came from, so I compare `navigator.previousScreen` to `Screen.OrderDetail` instead. The sibling view models switch to `previousScreen` too: SlipSearchViewModel for `IncompleteDetail`, and OrderListViewModel's `initialize`. That keeps the behaviour consistent. The `isEndReached` half of the condition stays, so a return before any page has finished loading still resets, which is what the comment describes.

The rest is keeping the file compiling against the renamed APIs. `Config` now comes from `jp.dorlatro.taxfree.order.OrderRepository` under the same alias. `searchOrders(..., perPage = 50)` becomes `search(..., pageSize = 50)`, with the same 1-based `pageIndex + 1`. `HistoryErrorMapper.toErrorMessage` becomes the top-level `toErrorMessage`. A test should pin down three cases. First, reload with `isEndReached` true and `previousScreen == OrderDetail` keeps the query and orders. Second, it resets when `previousScreen` is any other screen. Third, it resets when no page has finished loading.